Several loaders and views in the app compare against bare magic numbers: the literal 200 for an HTTP success status, -1 for a RelativeLayout rule, and 23 for an API level. These need explanatory comments and are easy to misread. The code should use the named platform constants instead, with behaviour unchanged.

In ClsLoadVideosMore, doInBackground executes the request. If the status code is not 200, it returns result early, so the page token is kept and the load-more view stays. Reading that check means knowing 200 is OK. I'll use HttpStatus.SC_OK from org.apache.http, which the file already uses for HttpResponse, so only an import is needed. The value is identical, so the early return still fires for quota or bad-key errors. I choose the library's own constant rather than a local one so every loader reads the same way.

The same swap applies to the 200 checks in ClsLoadPlayListsMore, ClsLoadPlayListItemsMore and ClsLoadPlayLists. In the addRule calls that pass -1, I use RelativeLayout.TRUE and drop the comment that explained it. In LoginActivity, 23 becomes Build.VERSION_CODES.M. Nothing changes at runtime. A test would only confirm that a non-OK status still returns early and a 200 response still parses.